The health record category composables (the pager, the header and the chip row) currently take a SourceCategory as their category parameter. The screen's category is actually represented by ScreenMode, so callers cannot pass it directly. These three entry points should accept ScreenMode so the category UI matches the type the screen uses.

CategoryPager, CategoryHeader and CategoryChips in HealthRecordComposables each declare their first parameter as SourceCategory category. Per the doc comments, that value keys a per-category impression element id in the pager and picks the header title via categoryLabel, where ordinal 0 yields a 0 label resource. In the chips it is the selected value that is compared against the categories list. Callers that hold the screen's ScreenMode must currently convert it, or cannot call these at all. The simplest fix is to change only the declared parameter type to ScreenMode in all three signatures. I leave the bodies, restart-group keys and changed/dirty bit handling alone, since those are keyed on parameter slots rather than on the type.

I still need to check that the helpers the bodies call, such as categoryLabel and whatever builds the element id, accept ScreenMode. I also need to confirm that its ordinals line up, especially ordinal 0, so the header keeps the same label behaviour. Each call site should pass ScreenMode, and the categories list given to CategoryChips should probably hold ScreenMode values, though the identity comparison behind bit 0x40 applies to the categories argument as a whole rather than to its elements. A test should pin down that selecting each mode shows the right header label and highlights the right chip.